The account and user API interfaces, and the presenters that call them, declare their request return types as `io.reactivex.e_2<T>`. It is unclear what that type is, it reads like nothing in RxJava's public API, and it makes the request code hard to follow and maintain. The Retrofit service methods and every caller should use RxJava's standard `Observable<T>`. Requests should behave as before, with the same endpoints, parameters and callbacks. This matters because every login, registration, verification-code and profile call in the user center goes through these declarations.

Right now each Retrofit method in AccountApis returns `e_2<...>`. That covers sendVerifyCode, login, globalLogin, quickLogin, thirdPartyOperation, quickRegister, changeBaseMobile and getImAccount, all form-encoded POSTs taking a `@FieldMap`. The presenters store the result in an `e_2<UserInfo>`, `e_2<BaseResponseMode>` or `e_2<ImAccountAndTokenMode>` local and hand it to `NetworkManager.requestByRxJava` with a `BaseResponseCallback`. RegisterPresenterImpl spells the type fully qualified as `io.reactivex.e_2`. The name says nothing about the stream's semantics, and Retrofit's RxJava call adapter only recognizes the real RxJava types. I want everything expressed as `io.reactivex.Observable`.

I'm using `Observable` rather than `Single` or `Flowable`, even though each call emits one response. The variable names (`observable`, `requestByRxJava`) show the code is written around Observable, and switching to Single would change subscription semantics and callback wiring across the callers. Keeping Observable makes this a pure type rename.

The rename has to be complete or nothing compiles. That means the AccountApis import and method signatures, and the LoginPresenterImpl, RegisterPresenterImpl and RetrievePresenterImpl locals, including the fully qualified form. It also means the UserApis interface: getUserInfo, submitFeedback, updateUser, bind/unbind, changePassword, updateBindMobile, sendVcode, and any further methods in it. The declared parameter type of `requestByRxJava` still needs a look, and so do the Retrofit setup, to confirm an RxJava2 call adapter factory is registered, and any other callers of these services. Behavior I'm keeping as is includes getImAccount firing even when no view is attached and the Base64 password encoding in login.

For verification, the project should build with no remaining reference to `e_2`. Building each service through Retrofit should succeed without a call-adapter error. A test with a mocked server should confirm that login, quickRegister and sendVerifyCode still deliver the parsed `UserInfo` or `BaseResponseMode` to the callback.